The PCM audio processor no longer builds against the ExoPlayer version the project now uses. Its input-format field and its float clamping helper have different names in the current base class and utilities. The same migration is happening across the other audio processors and media classes. The processor should compile and behave exactly as before, still converting 8-bit and float PCM input to 16-bit output.

The processor extends BaseAudioProcessor. It reads the configured input encoding from inputAudioFormat in two places. One picks the output byte count and the other picks the conversion branch. It also clamps float samples to [-1, 1] with MathUtils.constrainValue before scaling to Short.MAX_VALUE. In the ExoPlayer version we target, probably neither name resolves. The format a processor should consult while processing is the one captured at flush, flushedInputFormat, which is what AudioTrimProcessor is moving to as well. The clamping helper is Util.constrainValue. So I switch both switches to flushedInputFormat.encoding, call Util.constrainValue, and import Util.

I am not adding a local clamp. The library helper does the same thing, and the other files already import Util. The encoding case values, such as 3 for 8-bit, and the little-endian write order stay the same. A test should feed 8-bit and float buffers and check the output size and the 16-bit values. Floats outside [-1, 1] should saturate at ±32767.